Each activity's companion `start(context)` repeats the same boilerplate: build an Intent, add NEW_TASK when the context isn't an Activity, then start it. NotSupportedActivity is one of these copies. Launching should live in one place so the non-Activity-context rule cannot drift between screens.

Right now `NotSupportedActivity.start` builds an `Intent` for its own class itself. It adds `FLAG_ACTIVITY_NEW_TASK` only when `context !is android.app.Activity`, then calls `context.startActivity`. That guard matters: starting from an application or service context without the flag fails. It is also easy to leave out when the block is copied into another screen. The project's shared `common.launchActivity(context, KClass)` helper is probably meant to own exactly this rule, and other screens are probably being moved onto it as well.

I'll turn `start` into an expression body that delegates to `launchActivity(context, NotSupportedActivity::class)`. The signature and the public `start(context)` entry point stay as they are, so callers don't change. After the rewrite `android.content.Intent` has no users, so I'll swap that import for the helper. I still need to check that `launchActivity` keeps the `Activity` check and the NEW_TASK behaviour, and that it adds no extras this screen doesn't expect. A test should cover two cases: started from an Activity context, no NEW_TASK flag; started from an application context, the flag is present.